In the message-list fragment, the load and clear callbacks name every parameter `arg0`. This covers the successful list response, the thrown error and the clear result. Inside `loadMessages`, the success lambda and the error lambda even share that name. This makes the code hard to follow. You cannot tell at a glance whether a value is a response or a failure, and a careless edit could easily mix them up. I want these callbacks to use descriptive names that say what each value is. Behaviour must stay exactly the same.

Today `loadMessages` calls `userMessage` with the position and the current time in seconds. It subscribes with two lambdas, and both name their parameter `arg0`. One passes a `ListResponseModel` to `onMessagesLoaded`. The other passes a `Throwable` to `onLoadError`. Those handlers also call their parameter `arg0`. So does the clear flow: the subscription to `clearMessage("reply", ...)` and the methods `onClearSuccess(View, RESTResult)` and `onClearError(View, Throwable)`. The name tells the reader nothing. In `onLoadError`, the check `arg0 instanceof ApiError` with code 200001 reads oddly because nothing in the name says it is an error. The same goes for `arg0.getItems()` and `arg0.hasNext()` in the success path.

The cause is only naming. Nothing is broken, but identical placeholder names on the success and failure sides of one subscribe call invite mistakes. I'll call the list result `response` and every throwable `error`. The clear result becomes `result`, matching its `RESTResult` type. I choose these names because they are what each thing is. I considered folding the lambdas into method references such as `this::onClearError`, but the handlers take extra captured arguments (`isRefresh`, `pos`, `view`), so lambdas are still needed. Method references would also change more than the task asks.

Every use has to change with its declaration. In `onMessagesLoaded` that means the `getItems()` cast near the top and the `setFooterShown(...hasNext())` call further down. The comment about the detached-activity check and the early return on `getActivity() == null` stay as they are. In `onLoadError`, both the `instanceof` test and the cast to `ApiError` use the renamed `error`. In `onClearError` the name passed to `Logcat.e` changes. `onClearSuccess` never reads its result parameter, so only its signature changes. I'll keep the existing comments. That includes the one noting that loading sends seconds while clearing sends milliseconds, which this work doesn't touch.

There are a few things to be careful about. No renamed parameter may shadow a field. I should probably check whether the fragment or `MyFragment` declares a field named `response`, `error` or `result`, since a shadowed field could quietly alter meaning. The lambda bodies in the two subscribe calls are separate scopes, so `error` can be used in each without clashing.

Since behaviour must not change, a test only needs to confirm the existing paths still work. A successful load should populate the adapter and set the footer from `hasNext()`. An `ApiError` with code 200001 should show the empty state. A clear failure should log and show the failure crouton. If those tests already exist, they should pass untouched. Compiling the file proves that every reference was renamed consistently.